In the link-condition table editor, the field drop-downs (columns 2 and 5) do not reliably list the fields of the table picked in the same row. They show the fields of whatever table was last selected elsewhere, or nothing at all. Each row's field list should come from the table chosen in that row's column 0 or column 4, so users can build correct link conditions across many rows.

Right now the focus listeners on comboxField1 and comboxField2 clear the combo box and fill it from ahTable1 and ahTable2. Those fields are set somewhere else, probably by the item listeners on the table combo boxes. So they hold the last table picked in any row, not the table belonging to the row now being edited. When the user edits a field in row 3 after picking a table in row 5, or after reopening saved conditions where no item event fired, the list is wrong or empty. The fix is to work out the table at focus time from the editing row. I take getTable().getEditingRow(), read the model value in column 0 (for the first field) or column 4 (for the second), and find the matching AhTable. The first side searches m_model.getTables() and the second searches m_model.getLnkTableCondition().getTables().

The cell value may hold the AhTable object itself or only its alias string, so the lookup accepts either identity or equality with getAials(). The existing null check on ahTable1/ahTable2 then covers the no-match cases: no editing row (row < 0), an empty cell, or an unknown alias. All of these give an empty list instead of a stale one. I overwrite the existing fields rather than add locals, so other code that reads them sees the current row's table. A test should edit two rows with different tables and check that each field combo box lists only its own row's fields. It should cover a cell holding the object and a cell holding the alias, and check that an empty cell gives an empty list.